Several Robolectric tests each spell out the same five-line chain to build a view-model factory from the app's Dagger component, through Hilt's retained and activity components. The copies must be kept in step by hand, and each test carries Hilt-internal and Robolectric imports it does not otherwise need. The tests should instead share one definition of how the component hands a view-model factory to an activity's screens.

Today FilterMenuViewModelTest builds its view model by calling DaggerAppComponent.builder() with an ApplicationContextModule around RuntimeEnvironment.getApplication(), then the retainedComponentBuilder with a SavedStateHandleHolder over the activity's default creation extras, then the activityComponentBuilder. It casts the result to DefaultViewModelFactories.ActivityEntryPoint and calls fromActivity with the activity's default factory. AccountComponentTest, WishListOverviewScreenTest, ProductListViewModelTest and SearchComponentTest each hold the same chain. Nothing is wrong with what it does. The cost is duplication, and each copy depends on Hilt internal classes that could change between versions.

I'm putting the chain into one function in app.di2, next to DaggerAppComponent. It takes the ComponentActivity and returns a ViewModelProvider.Factory, and every test calls it. A base test class was the other option, but the tests set up their activity in different ways: some pass intent extras, and one builds inside runComposeUiTest. A plain function fits all of them. The function also builds a fresh component on every call, the same as each copy does now, so no state is shared between tests. This file then drops its DaggerAppComponent, Hilt-internal and RuntimeEnvironment imports. Its use of ViewModelProvider.create with the activity's creation extras stays the same, and FilterMenuViewModel should still resolve exactly as it does now. No new test is needed. The existing tests passing unchanged is the check that behaviour is kept.